The avatar accessories screen is called AvatarScreen2. That name says nothing about what the screen does and is easy to confuse with its parent, AvatarScreen. Give it a name that describes it as the accessories screen, and update every place that opens or references it, so the avatar code is easier to follow.

In PlayEntryClickListener, the changed handler checks AvatarCustomizer.hasCustomBase on the player's army. If the player has a custom base, it pushes AvatarScreen2. Otherwise it pushes AvatarCustomizeScreen. AvatarScreen2 extends AvatarScreen, and its neighbour is AvatarCustomizeScreen, which is named for what it does. Calling the accessories screen "2" hides its purpose, so I'm renaming it AvatarAccessoriesScreen. That matches the ACCESSORIES tab and the gfg://avatar_accessories link that already open it. This is a straight rename with no behaviour change: the constructor keeps its (game, fromTutorial) arguments, and the custom-base branch stays the same.

The rename has to reach every reference, or the build breaks. That includes the import and the push here, the tab switch in AvatarScreen, the deep-link handler in CityBuilder, and BuildCategoryListener along with its comment. It also includes the many package-private helpers that hold a typed screen field, and the static labelStyle access in AvatarSlotPanel. Compiling the project is the real check. A quick test could still confirm that a player with a custom base lands on the accessories screen from this entry.